When graph settings are saved from the histogram plot, edits made in the labels, mark lines and mark areas panels are not always written out. The saved file may hold stale values instead. Separately, the string-tokenizing helper leaves a trailing space on its output. Saved settings should reflect what the user currently sees, and the joined string should have no stray space.

The save routine takes the properties from graphSettings and packs the cached graphLabels collection into them through graphSettingsFileIO.packGraphLabels. Mark lines and mark areas are probably packed the same way. Those fields are only as fresh as their last refresh. If the user edited the labels, mark lines or mark areas panels since then, the save writes the old values. So before packing I pull current values from graphLabelsPanel, graphMarklinesPanel and graphMarkareasPanel. Each panel is guarded with a null check, because a panel that was never opened should leave the cached field as it is, not fail. A test should edit a label in an open panel, save, and confirm the file contains the edit.

The helper that rebuilds a string from RETokenizer tokens appends a space after every token, so any result that holds a token ends with one. I add the separator only when tok.hasMore() is still true. Empty input still gives an empty string, and a single token comes back with no trailing space. Tests should cover both cases plus a multi-token string.